DependencyGraph relies on short, unclear types and methods for its edge-list pool and its node map, such as e_2, f_2, g_2, m(i), i(i), b() and a(list). They are hard to read and make the class tie into oddly named internal packages rather than the standard AndroidX libraries. The class should use the well-known AndroidX pool and simple array map types and their named accessors. Its behaviour must stay exactly the same: the same sorting, the same dependent lookups and the same list recycling. A related call site that builds an empty map should also use the standard AndroidX map type.

Today DependencyGraph holds a pool of reusable ArrayList edge lists, declared as e_2 and built as f_2 with capacity 10. It also holds a node map of type g_2 whose values are null for nodes with no outgoing edges. The loops in hasDependents, the dependents lookup, the topological sort and clear walk the map by index, calling m(i) for the value and i(i) for the key. obtainList calls b() on the pool and falls back to a new list when that returns null. recycleList clears the list and hands it back with a(list). From their usage, m looks like valueAt, i like keyAt, b like acquire and a like release. The pool is probably a simple bounded pool.

The need is readability and alignment with the libraries the project already depends on. The names have no meaning on their own, so anyone touching the graph has to guess at them. I will switch the field types to Pools.Pool built as Pools.SimplePool(10) from androidx.core.util, and to SimpleArrayMap from androidx.collection. The calls become valueAt, keyAt, acquire and release. I am not replacing the map with a HashMap or the pool with a plain deque. Index-based iteration over keyAt and valueAt is what every loop here relies on, and the pool's null-on-empty acquire is what obtainList expects. Keeping the same shapes means no loop or null check has to change.

The points to keep intact are these. Null values in nodes must still mean "no edges", and the two types should be checked to confirm they still allow that. The dependents lookup must still return null rather than an empty list when nothing matches. The pool capacity stays at 10. Release on a full pool should quietly drop the list, and I should confirm the AndroidX pool does this rather than throwing. SimplePool also throws if the same instance is released twice. So I want to confirm clear never recycles one list twice, which holds as long as each node owns its own edge list. The other call site, which passes a new t.a_2 map into E0 for "onSdkImpression", moves to androidx.collection.ArrayMap. That only works if E0's parameter type accepts it, so I need to check it.

Tests should pin down a few behaviours. The topological order for a small graph with chained and shared dependencies. hasDependents returning true and false correctly. The dependents lookup returning null when nothing depends on the node. clear followed by new addEdge calls reusing pooled lists without stale entries. A node added with no edges still appearing in the sort output.